The ad loader screen no longer builds against the current color helpers. ColorBlender's blending is now accessed through its shared instance rather than statically, and ThemeColors no longer provides the background-color lookup. The screen should compile again, and the header color animation should keep working as before.

In animateProgress, the header's end color comes from blending the current background color toward a fixed target by percent / 100. The blend is called directly on ColorBlender, but ColorBlender now exposes blend on its instance, so the call goes through ColorBlender.instance. In currentBackgroundColor, when the header's background is not a ColorDrawable, the code falls back to ThemeColors.backgroundColor. I switch that fallback to ThemeColors.getPrimaryColor. I should confirm the primary color is the right default for a header, because a different fallback would change the animation's start color in that case.

The ColorDrawable branch and the blend math stay the same, and so does the lazily created colorAnimator. Other callers of these two helpers probably need the same update, so I need to search the project for them. A test should check two things. First, that a non-ColorDrawable header falls back to the primary color. Second, that blending at 0 and 100 percent gives the start color and the target color respectively.